The background service that records and uploads away-trip locations loses points. When an upload succeeds, everything pending is discarded, including points and trip entries that arrived while the request was in flight. Points restored from the local cache are sent once and then forgotten, so a failed upload loses them for good. When the server rejects the trip, the reset runs off the main thread and appears to clear the wrong trip id. The location client also keeps running after the service is destroyed. Only points the server has confirmed should be dropped, and shutdown should be clean.

Today `uploadLocation` builds a new list and adds the same `TraceUploadRequestBean` objects that are in `traceUploadLocBeans`, then hands it to `uploadDo`, which works on a background thread. On `code == 0` the handler gets message 0 and calls `traceUploadLocBeans.clear()`. Because the copy shares bean objects, points appended to an existing bean after the copy may or may not make it into the request. A trid entry added during the request is never sent. Either way, the clear drops them. The cache path is worse: points read from `locAwayServerPostion` go straight to `uploadDo`, never join the pending list, and the cache entry is emptied at once. A failed request there loses them, since the retry logic probably works from the pending state and not from that one-off list.

The fix has two halves. First, the snapshot must really be a snapshot. For each pending bean I create a new `TraceUploadRequestBean`, copy the trids, and copy its locations into the new bean's own list. Later additions then go only to the live list. Second, success has to remove exactly what was sent. I pass the sent list back as `msg.obj` through `obtainMessage(0, ...)`. The handler walks `traceUploadLocBeans` backwards and removes from each bean's locations any point in any sent bean. It then drops beans whose list becomes empty. The copies hold the same location object references, so `removeAll` matches them even if the location class does not override `equals`. Walking backwards keeps indices valid while removing. Cached points simply go into `traceUploadLocBeans` and through `uploadLocation`, so they follow the same retry and confirmation path.

I could instead keep the clear and lock the list while uploading. But then points collected during a slow request would have to wait or be blocked. Removing by identity avoids that without adding any shared state.

The `-2` branch currently runs on the upload thread. It writes `XzxApplication.trids`, stops and nulls `aMapLocationClient`, and clears `traceUploadLocBeans`. Those are main-thread objects that the handler and location callback also touch. I move that block into `handler.post` so every change to the pending list happens on one thread. I also clear `awyTrids` rather than `trids`, since this service probably tracks the away trip id, and wiping the other id looks like a mistake. That is worth confirming against where `awyTrids` is set. Codes other than 0 and -2 still go through the existing retry counter.

`onDestroy` currently just calls super. I stop the client, call its `onDestroy`, and null it, so location callbacks stop after the service goes away. I still need to check that the `TraceUploadRequestBean` constructor initialises `getLocations()` to a non-null list, because the copy relies on it. I also need to check that nothing else sends message 0 without an `obj`, or the loop over the sent list would fail.

A test should start an upload, add points to an existing trid and a new trid before the success message arrives, and check that only the sent points disappear. It should make a cached-point upload fail and check that those points are still pending and resent. It should confirm that a `-2` reply clears `awyTrids` and the list on the main thread. Finally, it should check that destroying the service stops the location client.